The preview composable for the contract loan installments screen calls Gson and the Compose runtime through unclear short names. Its JSON parsing goes through `gson.I(...)` and its remember-once checks through `Composer.O.I()`. These are not the libraries' documented public calls, so the preview is hard to read and review, and it may not build against the real Gson and Compose APIs. It should use the standard documented calls for parsing the mock JSON assets and for the "nothing remembered yet" sentinel, matching the other contract preview screens that are being updated the same way. Behavior must not change.

Right now this preview reads three mock assets through `AssetsMangerUtil.INSTANCE.readAssetsFile`. It parses each one with a Gson instance through a call named `I`, which takes a `StringReader` and either a `Class` or a `Type`. The first asset becomes a `ContractModel`, the second a `LoanFinancialInfoModel`, and the third an `ArrayList` of installments, using a type captured by an anonymous subclass. It then registers four no-op callbacks. Each one is created only when `composer.rememberedValue()` equals `Composer.O.I()`, and is then stored with `updateRememberedValue`. The logic is fine. The trouble is the names: `I` and `O.I()` say nothing about what they do, and they are not the names the Gson and Compose runtime APIs publish.

The fix is a straight rename to the public equivalents. The parse becomes `fromJson(Reader, Class)` and `fromJson(Reader, Type)`, which are the overloads that match the arguments already being passed. The sentinel comparison becomes `Composer.Companion.getEmpty()`, which is how the Compose empty marker is reached from Java. I'm sticking to a rename and not restructuring anything. For example, I'm not replacing the `Class.forName` lookups with class literals or folding the three Gson instances into one. The sibling preview files for transaction details, transaction list, paid installments and offer list get exactly the same substitutions. Keeping every file identical in shape makes review simple and keeps the scope to naming.

The edge cases stay as they are. When `getAssets()` returns null, the read string is null and no parse is attempted, so the value stays null. For the installments list, `checkNotNullExpressionValue` still throws on null, exactly as before. The `Primitives.O(cls).cast(...)` calls also use unclear names. I'm leaving those untouched here, and they probably deserve a look in a follow-up. The checked `ClassNotFoundException` from `Class.forName` still reaches the existing catch unchanged.

Other files need the same treatment. The paths listed above get the `fromJson` and `getEmpty` renames. The cheque receipt preview needs its composite key hash and invalid-applier helpers pointed at `ComposablesKt`, and its `BoxScopeInstance` reference changed to `INSTANCE`. I should search the project for any remaining `.I(new StringReader` or `Composer.O.I()` patterns so that no call site is left on the old names.

For verification, the main thing is that the module compiles against the real Gson and Compose runtime. Beyond that, a preview or screenshot test of this composable should render with the mock installments, contract and financial info, which confirms the three parses still produce populated models. It would also help to check that recomposition reuses the remembered callbacks and does not recreate them. That shows the comparison with the empty sentinel behaves the same as before.